The payment tip messages still come from the two order-specific endpoints. Tips are now served from a shared source. The first payment tip should use the same URL as the page tip. The second should come from the common tip service, so payment screens stay in sync with other tips.

Right now payTipUrl and payTipUrl2 are built with the api helper from "order/pay-tip" and "order/pay-tip2". I want payTipUrl to point at PAGE_TIP_URL, which is already a constant in this class. That way both names resolve to one address and can't drift apart. payTipUrl2 moves to api("common/tip"). I keep both constant names so callers don't need renaming. What each one points to is the only thing that changes.

The risk is in the responses. The common tip endpoint and the page-tip endpoint probably expect different request parameters and return different shapes than the old order endpoints. Whatever builds these requests and parses the replies still needs checking, and probably adjusting. I also need to confirm PAGE_TIP_URL is initialised before payTipUrl, since static fields initialise in order. A test should confirm that payTipUrl equals PAGE_TIP_URL and that payTipUrl2 resolves to the common tip path.